Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include getting a laid-out row view from a RecyclerView, reading a TextView's text by id, laying a view out, clicking a row and opening the next started activity. The copies have drifted. The row helper here measures the list with a zero spec and returns null quietly if the row wasn't bound, so a test fails with a bare NullPointerException. I want one shared, dependable way for all these tests to get rows and text. Failures should then be clear, and new tests shouldn't copy the code again.

This test class has its own private rowView(RecyclerView, int). It calls recycler.measure(0, 0), lays the list out at 480 by 4000, and then returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(Activity, int) that casts the view to TextView and returns its text as a string. TrainingJobsTest has an identical rowView. ArchiveJobsTest has its own text, layout, clickRow and two open overloads. Harness already holds shared helpers such as field and next, so these belong there too.

The row helper is the one that actually hurts. measure(0, 0) passes the raw spec 0, which is UNSPECIFIED with size 0. That does not pin the width the way a real screen would. When the position falls outside what the layout manager binds, findViewHolderForAdapterPosition returns null and the test dies with a bare NullPointerException. Nothing in that error says which row was missing. The tests that walk to a row by index, like the to-do list in the training test or the activity lists here, are exactly where a long list can push the wanted row out of the bound range.

I'll move one version into Harness as row(RecyclerView, int). It measures with EXACTLY specs at 480 by 8000 and lays the list out. If the holder for the position exists, it returns the holder's itemView. If not, it calls scrollToPosition and tries once more. After two passes it throws an AssertionError naming the row. I'm choosing this over simply raising the height in each copy, because a taller fixed height still only defers the problem, and the copies would keep drifting. I'm also not adopting ArchiveJobsTest's layout helper wholesale as the row primitive, since that one uses 720 wide. The row helper keeps the 480 width the existing copies used, so the row content these tests assert on is laid out at the same width as before. layout keeps its own 720 by 4000 for callers that want it.

text(Activity, int) moves to Harness unchanged in behaviour. Here that means importing Harness.row and Harness.text statically and deleting both private helpers. Every rowView call becomes row: the round lookup in the activities tab, the file-list download, view and delete flow, and the two-row pick before upload. ArchiveJobsTest drops its private text, layout, clickRow and open helpers and imports them from Harness. Its two-argument open(cls, intent) call becomes open(intent), which resolves the class from the intent's component. Harness.next now delegates to that same open(Intent). TrainingJobsTest swaps rowView for row in the same way. I should check for other files with their own copies of these helpers that would clash once the static imports exist.

There are some edge cases. When the row is already bound, the behaviour is the same as before apart from the measure spec and the 8000 layout height. When it isn't, the scroll and relayout should bind it. If a position is truly absent, say -1 from a failed indexOf, the helper now throws a readable assertion instead of an NPE. The waitFor lambda that re-reads the download row's label calls row on each poll. Re-measuring there is cheap and stays idempotent.

No new test is needed for the helpers themselves. The existing flows should pin the behaviour down. The download row should read 下载 and then 查看 once the download succeeds. The view click should start an ACTION_VIEW intent for application/pdf. A long-press then 是 should empty the list and remove the stored file. The two picked rows should start UploadService. In the training test, the tid 22 row should show its room and join state. If any of these start failing with "no row", that points at the layout rather than the data.